Several screens open the photo and video picker through an unclearly named helper, fwvItgceFW, whose factory methods have meaningless names. This makes the picker code hard to read and maintain. The screens should open the gallery directly through the picker library's own, recognisable entry point.

Right now ImageStitchingActivity starts its gallery flow with fwvItgceFW.buTZZGZzUAftQJY(this), chains openGallery(StatusCodes.getStatusOne()), and then configures options such as isCamera(false). Video2GifActivity and UserInfoActivity use the same call. AlbumSelectUtils uses two differently named variants, one for a Fragment and one for a FragmentActivity. The wrapper's method names say nothing about what they do. It still needs a look, but each variant probably just returns the selector for whatever context it is given.

My plan is to call PictureSelector.create from com.luck.picture.lib.basic directly, passing the activity or fragment. I'll do this in every caller, not just this screen, so that nothing still depends on fwvItgceFW, and I'll drop the unused import in each file. I still need to check that the chained calls resolve against the model that create returns. That covers openGallery and the remaining picker options, including chooseMode in Video2GifActivity, and I expect them to be unchanged. A test should confirm that tapping the picker button in each screen still opens the gallery with the same mode and camera setting.